The product list screen has two problems. First, when the product response is malformed, for example an element missing one of its expected keys, the screen still shows a partial grid built from whatever was parsed before the failure. That grid is misleading. A bad response should show nothing from that response. Second, the network request the screen starts is never cleaned up when the activity is destroyed. A response can arrive after the user has left and update a dead screen. Both should be fixed.

Right now the success listener for the product request reads the "product" array. Each element must carry all five string keys. A missing key throws, and the exception is caught and only printed. Execution then falls through to the branch after the try/catch. That branch logs the size of Crop_Id_List and builds the grid from whatever lists were filled before the throw. The existing comments even say this: partial products are kept, and the branch runs after a parse error. With exactly one product, the leftover Name, Image and desc values from the loop feed the display. After a mid-array failure that could pair half-filled data with a grid.

The simplest correct fix is to return from the catch block, so the display branch runs only when the whole response parsed. I'm not adding validation per element or skipping bad items. The wanted behavior is all-or-nothing, and returning early gets that without restructuring the listener. I'll update both comments to describe the new behavior. On a parse failure the screen shows nothing new, not an empty grid, because the else branch that shows an empty grid is for zero products only.

For the lifecycle part, Volley.newRequestQueue(this) is created inline and thrown away, so nothing can stop it. I'll keep the queue in a field and stop it in onDestroy, with a null check, since the request may never have been sent. Stopping the queue should keep later deliveries away from a destroyed activity, though I should confirm what stop() does to a response already in flight. A test should feed a response with one element missing a key and check that no grid update happens. It should also check that a fully valid response still fills the grid.